In SearchLocation, every reverse-geocode lookup from a map point and every address-to-coordinates lookup creates a new Baidu GeoCoder, and nothing ever releases it. Repeated searches leave these instances and their resources behind. Each geocoder should be released once its result has been delivered, and the results must keep reaching subscribers through EventBus as they do now.

Both getListAdressByLatlng and getLatLngByAddressString call GeoCoder.newInstance() into a local variable, attach an anonymous OnGetGeoCoderResultListener, and start the query. The result arrives later in a callback, and the method itself returns right away. The local variable goes out of scope, but the native-backed GeoCoder is never destroyed, so every search leaks one. I cannot destroy it at the end of the method, because the result has not come back yet. The right place is the result callback, after the EventBus post. To reference geoCoder from inside the anonymous class I need to declare it final. Making it a field would also work, but concurrent searches would then overwrite each other's instance, so a per-call final local is cleaner.

In the reverse-geocode path, destroy goes at the end of onGetReverseGeoCodeResult. In the forward path it goes at the end of onGetGeoCodeResult, outside the result-check branch, so the geocoder is also released on error results. One edge case I still need to check is whether the unused callback in each listener can ever fire. If it can, it would also need to release the geocoder, and that is probably worth a look. A test should confirm that destroy runs exactly once per lookup and only after the event has been posted.